TermsConsentViewModel does not build. It imports names that resolve to nothing: `bk.Maybe`, `bq.a_2` and `k2.AutoDispose`. It also refers to a remote-config use case and a params class under names that don't match the real ones in `app.game.usecase`. Other files have the same problem. This view model should compile against the real RxJava 3, Timber and AutoDispose 2 packages and the correctly named Mirarel remote-config use case, so the terms-consent check works again.

`checkUserConsents` currently runs only when `authDelegate.isLoggedIn` is true. It calls the injected remote-config use case with the key "terms_check_enabled" and converts the result with `toMaybe()`. Only when that flag is on does it `flatMap` into the GDPR consent query, and it posts `Event(Unit)` to `_showTermsUpdateEvent` when the prompt should appear. Errors go to `a_2.e(error)`. The imports are the problem. `bk.Maybe`, `bq.a_2` and `k2.AutoDispose` have unclear names that don't point at real packages. The constructor type `GetRemoteConfigUseCase<Boolean>` and the params class `GetRemoteConfigUseCaseParams` also don't match the use case that probably exists under the Mirarel-prefixed name.

I'll point the imports at `io.reactivex.rxjava3.core.Maybe`, `timber.log.Timber` and `autodispose2.AutoDispose`. I'll rename the constructor type and the params class to the `GetMirarelRemoteConfigUseCase` forms. The logging call will use `Timber.e` directly. Some other files keep the short names through import aliases such as `Timber as a_2`, which is less churn. This file has a single call site, so I prefer spelling `Timber` out. The Rx chain, the logged-in guard, the config key and the posting logic stay as they are. The DI module that builds this view model probably has to supply the renamed use case type, so it still needs a look. A test should check that a logged-out user triggers no use-case call. It should also check that the consent query runs only when the flag is true, that the event fires when consent is needed, and that errors go to Timber without crashing.